The donate dialog and its base dialog and fragment classes are written against a support-library Fragment API whose methods have unclear one-letter names such as a(), d(), j() and r(). The project now needs to build against the standard support library, where those names do not exist. The dialog should keep working exactly as it does today. It should open untitled with the translucent style, and its cancel, PayPal and Alipay buttons should behave as they do now and always close the dialog. The lifecycle hooks must really run; otherwise the buttons are never wired.

Today DonateDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_donate. It overrides a(Bundle) to call a(1, R.style.TranslucentAlertDialog) before the super call; the comment marks 1 as STYLE_NO_TITLE. It overrides d(Bundle) to call super and then bindBackButton(). That method finds the cancel, PayPal and OK buttons through r(), and it takes the clipboard service from j(). In onClick, cancel calls a(). PayPal builds an ACTION_VIEW intent, starts it through a(intent) inside a try/catch, and then calls a() whether or not the browser opened. OK tries openAlipayDonate(j()). If that returns false, it copies the account to the clipboard and shows a toast, and then it calls a().

The base classes are moving onto the standard support library. BackKeyDialogFragment now extends DialogFragment, and FixedSizeFragment extends Fragment. On those types, a(Bundle), d(Bundle) and the bare a() are no longer the lifecycle or dismiss methods. They become ordinary overloads, or they are not there at all. The @Override annotations would fail to compile, and without them onCreate and onActivityCreated would silently never reach this code. DonateDialog has to move in step with its parent. That matters most for dismiss(), because BackKeyDialogFragment overrides dismiss() and notifies its ResultListener only after super.dismiss() returns. Every close path here has to go through that override, or the listener stops firing.

I could leave the one-letter names in place and keep the old dependency, or I could add small adapter methods in the base class. But the parent already moves to onCreate, onActivityCreated, onStart, dismiss, getView, getActivity and getDialog. The straightforward mapping for this dialog is a(inflater…)→onCreateView, a(Bundle)→onCreate, d(Bundle)→onActivityCreated, a()→dismiss, a(intent)→startActivity, r()→getView and j()→getContext. I also need to update the Javadoc on bindBackButton so it names onActivityCreated instead of d().

The ordering has to stay as it is. setStyle must run before super.onCreate so the dialog is built untitled with the translucent theme. bindBackButton must run after super.onActivityCreated, once the view exists, because getView() would be null earlier. The PayPal branch keeps its catch and the dismiss that follows it. The Alipay fallback still copies to the clipboard and shows the same toast text. getContext() is only reached while the fragment is attached, either during onActivityCreated or from a click on its own view, so null is probably not a concern there. Other subclasses of BackKeyDialogFragment and FixedSizeFragment probably still use the old names, and each of them needs a look too.

A test should show that the dialog inflates and binds all three buttons without a null view. It should check that the dialog shows with no title. It should check that each button closes the dialog and that the ResultListener is called once after each close. It should check that a failed browser launch still dismisses. And when openAlipayDonate returns false, it should check that the clipboard holds the account and the toast appears.